Several SWIFT message sequence classes cast their repeating field arrays twice in a row, as in (Field95aType30[])(Field95aType30[]) applied to the same expression. This shows up in clone helpers, in the array setters, and in readObject. The second cast does nothing, but it clutters the code, triggers redundant-cast warnings, and makes readers wonder whether some conversion was meant. The wanted outcome is a single cast in each of these spots, with behaviour unchanged: cloning, setting and deserialising produce the same results as today.

In MT548SequenceB1SettlementParties the field95aParty array is assigned in three places. The clone helper assigns it from Utils.cloneDeep, the setter from Utils.clearNulls, and readObject from in.readObject(). Each assignment casts to Field95aType30[] twice. Casting a value to the same array type a second time is a no-op at runtime and a redundant cast to the compiler. Removing the outer cast keeps the checked cast the assignment needs, and it changes no behaviour. A null result still passes through the cast, and a wrong type still throws ClassCastException at the one remaining cast.

I keep exactly one cast rather than trying to drop both. These helpers appear to return a general type, which the assignment has to narrow, so probably one explicit cast is required. The setter's null handling stays as it is: clearNulls may return null, and the setParent loop already checks field95aParty != null before reading its length.

The same doubled pattern appears in sibling classes: MT575SequenceC2aSettlementParties, MT566SequenceD2aCashParties, MT530SequenceAGeneralInformation, and MT565SequenceEAdditionalInformation, which covers both field70aNarrative and field95aParty. In some of these it also shows up in a generic setter branch that checks instanceof before the cast. I clean them all in one pass so the code stays uniform, and other generated sequence classes probably need the same check. No test should change its result. Existing clone and serialization round-trip tests, plus one for setting an array that contains nulls, should pass unchanged and confirm that the behaviour is preserved.